Tapping a customer on the customer selection screen does nothing: the screen never sends the chosen customer back, so a sales or purchase editor that opens it cannot get a customer from it. The sales test hides this, because it skips the real screen and hands the editor a made-up customer itself. Tapping a row, outside review-only mode, should close the screen and return that customer together with the ACC vector the caller passed in. The sales test should then choose "Tajrish Grocery" on the real screen, so that a broken return is caught.

In chooseCustomer the test clicks tv_customer and checks that the start is aimed at SelectCustomerActivity. After that it never runs that screen. It builds a Customer with id 1, name "Tajrish Grocery" and acc id "1102", plus an empty ACCVector. It then calls receiveResult with RESULT_OK as if the screen had answered. That proves the editor handles a result, not that a result is ever produced. SelectCustomerActivity has no item click listener at all, and load keeps the customer rows only in a local value. So even a listener would have nothing to map a tapped position back to.

On the screen, I keep the loaded customers in a rows field. load fills that field before it refills the adapter, so a row's position matches its place in the adapter. I add a ListView item click listener that sets RESULT_OK with KEY_CUSTOMER set to rows[position]. It also passes on the KEY_ACC_VECTOR extra from the calling intent unchanged, and then the screen finishes. The list is already disabled under SelectMode.NONE, and the class comment should say that in any other mode a tap returns the customer. If the caller sent no ACC vector, the extra simply comes back empty. Whether the editor copes with that probably needs a look.

In the test I start the recorded intent through host.start and wait until a visible text starts with "Tajrish Grocery". This relies on the synced data holding that customer, which I assume the test's setup already provides. I find the ListView by walking the picker's decor view with a small recursive findList. I performItemClick on each row whose text starts with that name, then assert the picker is finishing. I pass the picker's own result code and result intent from its shadow into receiveResult on the editor's shadow. Then I return to the editor and wait for "Customer: Tajrish Grocery". Because of this, the Customer, ACCVector and IntentKey imports leave the test, and View, ViewGroup and ListView come in. I also keep a reference to the editor before the picker becomes current, and I fix the comment on the drained plain-start record.

The test should pin down the whole round trip. A tap has to finish the picker, the result has to carry the customer the editor reads, and the editor has to show that customer's name. A failure at any of these steps should fail the test rather than be hidden by a made-up result.